The delivery-info model does not build: the code that rebuilds a GlowDeliveryInfo from a Parcel cannot resolve the map coordinate type and tries to create its nested objects in a way the compiler rejects. Delivery info must again survive being passed between Android components, restoring the courier and delivery coordinates, the deviation, the estimated time window, flex details and the list of flex delivery locations exactly as they were written.

The Parcel-reading part of GlowDeliveryInfo follows one pattern for every optional nested value except the estimated delivery time, which it reads with readSerializable: it reads an int marker, treats 0 as null, and otherwise builds the object from the parcel. Two things break this. LatLng is used with no import, so the name does not resolve. Every nested build also calls createFromParcel directly on the type, as LatLng.createFromParcel, Deviation.createFromParcel and so on. For the Maps LatLng, the creator is the static CREATOR field, not the class itself. Our own Parcelable models keep a CREATOR value in their companion, as HomeDeliveryAddress does with `val CREATOR = Creator()`, so the companion is not a creator either. The fix is to import com.google.android.gms.maps.model.LatLng and go through .CREATOR.createFromParcel for LatLng, Deviation, EstimatedDeliveryTimeWindow, Flex and FlexDeliveryLocations.

I could switch to parcel.readParcelable, but that expects a class name in the stream, and the write side probably uses the same marker-then-write format, so changing only the read side would break compatibility. Keeping the pattern and fixing how the creator is reached leaves the byte layout alone. I still need to confirm that each nested class exposes CREATOR the same way HomeDeliveryAddress does. A round-trip test should write and read one instance with every optional field null and one with all of them set, including several flex delivery locations and an empty list. It should assert that each result equals the original.